The Dancing Raisin entity is registered under the hard-coded global entity id 1. The game already uses that id for its own dropped item, so the raisin clobbers it. The raisin should take a free global id and leave the built-in entity in place.

Right now the load code calls EntityRegistry.registerGlobalEntityID for EntityDancingRaisin with the literal id 1. On the next line it calls EntityRegistry.findGlobalUniqueEntityId() and throws the result away. So a free id is looked up but never used. Id 1 belongs to the game's dropped item, so our registration takes over that slot. The fix is to pass the result of findGlobalUniqueEntityId() straight in as the id argument and drop the separate, useless call. That is better than choosing some other fixed number, which could collide with the game or another mod later. The egg registration just below gets its id through getUniqueEntityId, separate from this global id, so I leave it alone. The registered name "Dancing Raisin" has to stay exactly as it is, because the comment that follows says a key must embed it.

The test should pin down that, after a server-side load, whatever the global id table returns for id 1 is not EntityDancingRaisin.class. The test reads that table through nt.b(1). The assertion should sit next to the existing renderer and sound checks in the load test, with assertNotSame imported.